Helpers for looking up child views during binding, getting a ViewModel's coroutine scope and asking for storage permission are spread over several utility classes with names that do not match. Some binding code calls ViewBindingUtils and some calls BindingUtils. The storage request lives in PermissionHelper. The scope helper's name does not say what kind of scope it returns. Anyone writing or reading a binding class has to guess which helper to use. I want one utility entry point with clear, consistent names that every binding, ViewModel and listener uses, and behaviour must not change.

This binding class builds itself from a layout in a chain of nested null checks. Before each lookup it sets the local `id` to the resource it is about to look for, then calls `BindingUtils.findChildViewById(rootView, …)` and casts the result to the expected widget type. If a lookup returns null, the chain stops and `id` still names the first missing view, which is what the failure message reports. `layout_background_item` and `scroll_view` must be present, but neither is kept in the binding. The first lookup uses `com.yalantis.ucrop.R.id.buttonPanel` rather than the app's own `R`.

The trouble is not in this logic. It is that the same job goes by different names in different places. The text picker fragment imports `app.viewbinding.ViewBindingUtils` for its lookups, while this class and the other Java bindings use `BindingUtils`. The ViewModels get their scope through `BindingUtils.scopeOf`. The share listener goes through `PermissionHelper.requestStoragePermission`. I am moving all of these onto `app.collage.layout.BindingUtils` under consistent names: `findChildById` for the lookup, `viewModelScope` for the scope, and `requestStoragePermissions` for the permission request. In this file that comes down to swapping the method name at every lookup. The casts, the `id` bookkeeping, the nesting order and the ucrop `buttonPanel` reference all stay as they are.

I could keep the old names as thin aliases that forward to the new ones, but that would leave two spellings for the same call, which is the inconsistency I am trying to remove. A clean rename lets the compiler find every caller. Each call site has to move in the same change: this class, `ImagePickerBinding`, `SplashScreenActivity`, `ExitOptionsSheet`, and the Kotlin `TextPickerFragment`, which also needs its import switched. The effect, gradient, background-image and text-background-image ViewModels need the scope rename. `ShareOptionClickListener` needs its import and its permission call changed. There are more callers in files I have not listed yet, so I will search the project for `findChildViewById`, `scopeOf`, `ViewBindingUtils` and `PermissionHelper` before I consider the change done. Whether `ViewBindingUtils` and `PermissionHelper` can be deleted afterwards still needs checking.

Edge cases are about keeping behaviour identical. The renamed lookup must still return null for a missing child rather than throw, because this chain depends on null to set the right `id`. The permission helper must still hand its callback the result the same way. Tests should cover two things. First, inflating this layout produces a binding whose fields point at the expected views. Second, a layout missing one required child fails with that child's resource id, including the views that are checked but not kept. A build with no remaining references to the old names confirms the rename is complete.